The backend response handlers in the registration activity all take a parameter called `arg1`. These include the verify-code, register, login, register-success and share-content handlers. The name says nothing about what the value is. Anyone reading or debugging these callbacks has to work out from context that it is the raw JSON response string. The parameters should have a descriptive name that matches the handlers in the other activities, which are getting the same cleanup. Behaviour must not change at all. Only readability and consistency improve.

Each response handler in `RgsActivity` takes a single `String` named `arg1`. This covers `onVerifyCodeResponse`, `onRegisterResponse`, `onLoginResponse`, `onRegisterSuccess` and `onShareContentResponse`. The only use of the parameter is to pass it straight into `JSONUtil.toSimpleMap` or `JSONUtil.toMap`. The handler then reads `code` from the resulting map and switches on it. The name is unclear and hides the fact that the value is the backend's raw response body. I am renaming it to `res` in every handler. The same rename is being applied to `WelcomeActivity`'s `onVersionResponse` and `onLoginResponse`, and `onCreate` parameters elsewhere are getting their conventional `savedInstanceState` name. Using one short, consistent name across activities is the point.

I considered something more descriptive, such as `responseJson`. I chose `res` to match the name the other activities are adopting, so all the callbacks read the same way. This is purely a rename. Java parameter names don't affect method signatures, so callers and any overrides or reflective dispatch keyed on method name and type are unaffected. Whichever code invokes these handlers still needs a look, though. It probably passes the argument positionally, but I should confirm nothing matches on parameter names. Inside each method I only change the single reference in the `toSimpleMap`/`toMap` call. I also check that no local variable or field named `res` already exists in these scopes, because that would shadow or clash with the new name.

No logic moves, so there is no new behaviour to test. It is enough that the class compiles, and an existing test that feeds a sample JSON response through, for example, `onLoginResponse` and checks the same branch is taken would confirm nothing changed.